In the club history record screen, picking a month from a day header after pulling up to load older records does not replace the list. The results are appended to what was already loaded, so old rows stay and rows can appear twice. Choosing a month should show only that month's records.

In ClubHistoryRecordActivity, showDatePicker's onSure formats the chosen date and requests with cursor -1, but it never sets isRefreshing. The response handling therefore follows whichever mode the last refresh or load-more left behind. After a pull-up, the month results are appended to the existing rows instead of replacing them. The fix is to set isRefreshing to true in onSure before the request, for both the flag == 1 branch and the other branch. The request then behaves as a fresh first page, and the comment above showDatePicker needs rewriting to say the results replace the list.

The existing test hid the bug. It inserted the old 2020 record before opening history, so everything arrived in one initial refresh. I'm reordering it: open history, wait for 3 records, add the old record, call onPullUpToRefresh(null), and wait for 4. Then the month picker runs right after a load-more, and the test has to confirm the old rows go and none appear twice.